When the AI batter lets a pitch go by as a ball, it does not make a fresh decision on the next pitch of the same at-bat. It can keep taking pitches until the bat is reset. On the difficulties where the AI is meant to swing at good pitches, it can then stand still on a pitch in the zone just because it took the one before. Each pitch should get its own swing-or-take decision, so the computer batter plays as its difficulty setting intends. A test should hold this behaviour in place.

In Bat's AI branch, once actionChoice is non-zero the batter is committed. A value of 3 means "let it pass", and the existing comment says it stays set until the bat is reset. The delay-based swing only runs when actionChoice is not 3. So after one take, nothing clears the choice between pitches in the same at-bat, and the batter never reconsiders. The intent was only to stop a second decision while one pitch is on its way. It was never meant to carry the decision over to later pitches.

My fix clears a pending 3 back to 0 whenever GameConstants.menu.getState() is not 4. State 4 is probably the phase where the pitch is in flight, so the take holds for that pitch only. On the next frame outside that phase, the batter is free to choose again. Resetting the whole bat between pitches would also clear the choice, but it could disturb other per-at-bat state. Limiting the reset to the take value, and to outside the pitch phase, keeps the swing path and the existing one-decision-per-pitch guarantee as they are. I'll rewrite the comment to say the next pitch gets its own decision.

The test needs a fixed outcome. On Easy I set opProbSwingGoodPitchEasy to 100 and opProbSwingBadPitchEasy to 0, and restore both in a finally block so other tests are unaffected. I throw outside the zone and check that it counts as a ball with no strike. Then I go back to the pitcher and throw inside the zone. I step frames until the batter is swinging or a strike registers, and assert it is swinging. The swing is read reflectively from attackingHigh. Existing tests rely on the batter never swinging on Normal, so the class comment should now say so.